The watch config test for choosing an app currently passes only because the test environment runs with an application setup where "Aviator" (watch.face.free.aviator, de.telvaro.smartwatch.mobile.app.ui.MainActivity) shows up as a launcher app. The phone app tests are moving to the phone's own manifest, and the watch's manifest has no launcher activity, so that entry will stop showing up. The chooser test should still prove that picking an installed app from the list saves its package and class name and closes the chooser. It should not depend on which launcher activities happen to be declared.

Right now the ConfigActivityTest case opens ChooseAppActivity from the started intent. It scans the ListView rows for the label "Aviator" and clicks that row. It then checks that the default settings store recorded "watch.face.free.aviator" and "de.telvaro.smartwatch.mobile.app.ui.MainActivity". That entry probably comes from the launcher activity of whatever manifest the test loads. The phone tests (SettingsFragmentTest, PhoneAppExample) are switching to mobile/AndroidManifest.xml, which names the phone's Application. Once the watch side resolves against its own manifest, nothing will answer an ACTION_MAIN/CATEGORY_LAUNCHER query. The loop would then leave row at -1, and the assertions would fail.

I could point this test at the mobile manifest too, but that ties the watch chooser to the phone app's layout, which is the coupling I want to drop. A better option is to register a fake app with the shadow package manager. I build a ResolveInfo labelled "Notes" with package "com.example.notes" and activity "com.example.notes.Main", and add it for the launcher intent before the chooser is built. It has to go in before setup, because the chooser probably queries the package manager while it is being created. I also assert that the launcher query is empty beforehand. That makes the premise explicit, and the test fails loudly if the manifest ever gains a launcher activity again.

The test should pin down three things. Clicking the row whose label matches stores exactly that package and class name in the settings store. The chooser then finishes. And the label comes from nonLocalizedLabel, so the row text matches "Notes". This needs the ActivityInfo and ResolveInfo imports.